On the auth landing screen, the observers for UI state and for the login, signup and SSO navigation events stay active after the fragment's view is destroyed. For example, after the user navigates away and comes back, they can touch a stale or null binding, or fire a navigation twice. The collectors should follow the view's lifetime so the screen stays stable across view recreation.

In bindViewModel, AuthLandingFragment starts four coroutines on the fragment's own lifecycleScope. One collects viewModel.uiState and writes to binding (ssoLoginButtonContainer, ssoLoginButton, loginLinkText). The other three collect loginLinkFlow, signupFlow and ssoLoginFlow and call findNavController().navigate. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but these coroutines keep running. When the view is recreated, bindViewModel probably runs again and a second set of collectors stacks on top. That risks touching a binding for a dead view and handling one navigation event several times.

Scoping each launch to viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed. The new collectors then bind to the fresh binding. I keep plain launch rather than adding repeatOnLifecycle, because the ask is to match the view lifetime, not to pause while stopped. I still need to check that bindViewModel runs from onViewCreated or later; viewLifecycleOwner throws if it is read before then. A test should push the fragment to the back stack and return, then confirm that one navigation event navigates once and that no binding is touched after onDestroyView.